When a user's profile has no constellation set (the value comes back as 0), the info detail screen fails because it looks up the constellation name with an out-of-range index. The screen should show only the age, like "25岁", in that case.

Right now the age/address line is built as xingzuo[constellation - 1] + "-" + age + "岁". The code assumes constellation is always 1..12, where 1 maps to xingzuo[0] and 12 to xingzuo[11]. A user who never picked a constellation comes back as 0, which indexes xingzuo[-1] and throws. The same assumption sits in the profile fragment and the two list adapters, so those get the same guard.

The fix is to drop the constellation prefix, including its "-" separator, when the value is not positive. The alternative is to show a placeholder, but then the screen shows text with no meaning, and the adapters already treat a missing value by leaving it out. I only check > 0. A value above 12 would still overflow, so the server data probably needs a look. Tests should cover 0 giving "25岁", 1 giving the first sign, and 12 giving the last.